The custom-approval field editor no longer builds against the current toggle-row model. That row now takes and reports the stored flag string itself, not a true/false value, so the screen's boolean conversions for "auto-calculate duration", "set as approver", "required" and "position cannot be edited" no longer match it. The data-source row's click handling also needs to work with the reworked picker wiring. The editor should compile again and keep behaving as it does now: flags stay stored as their string values, and the rows that depend on them still refresh.

Right now the editor adapts every toggle by hand. Each SPZDYEditMustModel_ row gets `old { x == "1" }`, and its changeListener writes back `if (it) "1" else "0"`. This covers info.length, info.defaultapprover, info.must and info.notchange. The toggle model has changed: it takes the raw string and hands a string to its listener. So these rows should pass the field through and store whatever comes back. A null field becomes "" so the model always gets a non-null string. I'm keeping the existing comments that say "1" means on and everything else, null included, means off. That reading probably lives in the model now, and I should check it still treats "" as off.

The refresh() calls after length, must and notchange change have to stay. must decides whether the image minimum-count row exists, and the other two also redraw the list. defaultapprover never refreshed and still doesn't. One thing to verify: the model must emit "1"/"0", not some other string. The "Stored as '1' or '0'" comment and the rest of the save path depend on that.

The data-source row currently uses an inline lambda that starts SPZDYDataSourceActivityStarter with info.datasource_id. I'm moving that into a small action object that holds the item and the activity. It lives outside the class, so mStarter and refresh() have to become internal instead of private, because the action probably needs the starter's state and a way to redraw. I'm widening visibility to internal, not public, so the access stays inside the module. The comment above it should say "opens the picker for this item" rather than claiming the lambda passes datasource_id. Whether the action still forwards datasource_id needs a look when I write it. onActivityResult still stores the choice and refreshes as before.

Other places are moving to the current signatures at the same time: SPZDYSelectViewsActivity now asserts the result Intent is non-null, and SPZDYEditGroupLayoutNameActivity asserts the save response is non-null. So the editor's own starter result helpers should also be checked for how they handle nullability. For tests, I want to pin down that each toggle starts from the stored string, with null shown as off. Flipping a toggle should write the model's string into the right field. Toggling must should add or remove the minimum-count row. Tapping the data-source row should open the picker, and the result should update datasource_name.